Prefix checks across the app go through an in-house startsWith helper, StringMatching, when the Kotlin standard library already provides the same check. Every prefix check should use the standard library instead, so there is one well-known implementation and less custom code to maintain, with behaviour unchanged at each call site.

In this callback class, the branch that picks a label compares action with "1" when currentValue starts with "rc_flag_", case-sensitively, and with "0" otherwise. The prefix test calls StringMatching.startsWith(value, prefix, ignoreCase), and this file uses it without importing it. The same three-argument form appears in NotificationCategories, MediaClickListener, DispatchTask, BackgroundTask5 and the okhttp callback. The standard library's StringsKt.startsWith has the same argument order and the same ignoreCase meaning, so each call can be swapped one for one, with a kotlin.text.StringsKt import added.

I keep every ignoreCase value exactly as it is. Here it is false, and the "audio/" mime check elsewhere stays true. I also drop the app.core.StringMatching imports where they exist. Whether StringMatching itself can then be deleted still needs a search for other users. A test should pin that "rc_flag_x" with action "1" picks the first label, that action "0" picks the second, and that a differently cased prefix still fails the check.